The completion date on the work order info screen shows the wrong time for users outside UTC. The server sends the timestamp in UTC with a trailing Z, but the screen treats it as local time. The printed completion date should show the correct moment, converted properly for the user.

In the completion-date block, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and passes the parsed Date to DateConverterUtil.convertDate. The 'Z' is quoted, so it only matches a literal character and carries no offset. The formatter then falls back to the device's default time zone, and the UTC value is read as if it were local. On any device not set to UTC, the resulting Date is off by the device's offset, and the displayed date can land on the wrong day near midnight.

The smallest fix is to set the formatter's time zone to UTC right after constructing it. An unquoted X pattern would also read the offset, but the literal Z is always UTC here, so pinning the zone keeps the pattern as it is. Presumably DateConverterUtil formats in local time, but I should check that. A test should parse a value such as one just before midnight UTC and assert that the Date's epoch millis match the UTC instant, whatever the default zone.